In the notifications screen, the value read from the stored preference is held in a variable called `message`. That name suggests a single notification's text, but the value is actually a JSON array of Notification. Rename the variable to say what it holds, so readers of the loading code are not misled. Behaviour must stay the same.

The loading block in Fragment_Notifications reads the "NOTIFICATION_STORED9" string from the default shared preferences, defaulting to an empty string. It logs that string under the "DATA" tag. If the string is not empty, it parses it with Gson into Notification[], adds the result to `data`, and then sorts it by descending time. The local is named `message`, and that name reads like a notification's message field, which is confusing next to the Notification objects being parsed. Calling it `json` matches the comment above it, which describes the value as a JSON array.

This is a pure rename inside one method, and the variable is used only three times: the log call, the emptiness check and the fromJson call. No other code should need to change. Behaviour stays identical: the same key, the same empty default, the same log output, and the same catch path leaving `data` empty on malformed input. Existing tests, if any, should keep passing unchanged. A useful test would still pin down that an empty preference yields an empty list and that stored entries come back sorted newest first.